In the loop that builds the list of usable movie sources, each MovieInfo row is copied into a MovieInfoUse held in a variable named just `s`. This makes the loop harder to read than it should be. The variable should have a descriptive name, and the behaviour must stay exactly the same: same fields copied, same list, same order.

The loop reads every MovieInfo from the DAO query. For each one it creates a MovieInfoUse and copies over id, base URL, title, search/chapter/movie find rules, search URL, forFearch and weight. It then adds the object to `sources`. After the loop, the list is sorted by natural order and passed through SortUtil.shuffleEqualUse. The only problem is the single-letter local `s`. Someone reading the setter chain has to keep in mind what `s` is. The same cleanup of terse locals is being done in other classes, for example `h` for a search history, `result_custom` for the load-more row, and `url` for an array of URLs.

I'll rename `s` to `source`, which reads naturally next to the `sources` list it goes into. I won't pull the copying into a helper or constructor. That would change the structure beyond a naming fix. The local is scoped to the loop body, so nothing outside it has to change. There is no new logic, so there are no new edge cases. If there is an existing test on the built source list, it should still pass. It pins down that every field is copied and that the ordering step is unaffected.